JalleNexModel imports its Realm proxy interface under a short alias, n2, and implements it under that alias. Readers can't tell from the class header what the model is bound to. The header should name the Realm proxy interface plainly so the Realm wiring is obvious at a glance.

Right now the file imports com_lanbetor_data_models_withMealPlannerData_JalleNexModelRealmProxyInterface as n2, and JalleNexModel extends RealmObject() and n2. The alias tells nothing. The doc comment says the class routes through realmGet$/realmSet$ so a managed proxy reaches the database, but the supertype that makes that routing work is hidden behind a two-letter name. The same aliasing shows up across sibling models (o2, p2) and in other places like g for RoomDatabase and r for MutableLiveData. So I'm expanding the short aliases in the same pass, not picking different short names.

The fix is to drop the alias from the import and spell out the full interface name in the class declaration. The type stays the same, so behaviour and the Realm proxy binding are unchanged. The only risk is another reference to n2 somewhere in this file; I still need to look for one and replace any I find. Nothing needs a new test. Compiling the module and running the existing model tests is enough to confirm the rename is purely textual.